In the properties settings list, scrolling can change a property's enabled flag by itself. When a row is reused for a different property, one property's checkbox state gets written into another's setting. Toggling a property should only ever change that property, and scrolling should change nothing.

In onBindViewHolder, PropertiesSettingsRecyclerAdapter sets the label from R.array.properties using data.getId(). It then calls setChecked(data.isEnabled()) on holder.enabledCheckBox, and only after that attaches a new OnCheckedChangeListener for the current item. When RecyclerView recycles a holder, the checkbox still carries the listener bound to the item it showed before. If the new item's enabled state differs, setChecked fires that old listener, and the old item takes on the new item's flag. That is the silent corruption seen during scrolling.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. I prefer this to comparing states or guarding with a flag: it is one line, and it keeps the existing listener code as it is. A test should bind a holder to one item, rebind it to an item with the opposite enabled state, and assert that the first item's flag is unchanged.